The gallery slideshow screen's code is hard to read and maintain. Its pager adapter is named as if it showed news items, though it pages through gallery images. Several identifiers are misspelled ("Feedbackd", "downlod", "conection", "lenght"). A constructor parameter is named after one of its possible values. Raw numbers stand in for platform constants, and the download-complete handler builds a path that nothing uses. I want names and constants that say what the code does, and the dead local gone. Nothing a user sees should change: paging, downloading, sharing and feedback must behave exactly as before.

The slideshow activity works, but reading it is harder than it should be. The `PagerAdapter` subclass is called `NewsAdapter`, yet it inflates gallery item views and reads from `GalleryImagesActivity.albumList`, so its name points a reader at the wrong part of the app. The response handler for the feedback request is `parseFeedbackdData`, the download button local is `fabdownlod`, and inside `DownloadFileFromURL` the connection and its length are `conection` and `lenghtOfFile`. The constructor parameter of that task is `washare`, even though it carries any of the type strings, "shareimage" and "washareimage" among them. I am treating all of this as a pure readability pass with no change in behaviour.

Two spots use bare numbers where the platform has names. `getSharedPreferences("smsm_tur", 0)` appears twice, once for `sharedpreferences` and once for `sharedPreferences`. `MODE_PRIVATE` is 0, so spelling it out changes nothing at runtime and states the intent. The same goes for the check guarding the reflective `disableDeathOnFileUriExposure` call: `Build.VERSION_CODES.N` is 24, so replacing the literal keeps the comparison identical and matches the "API 24+" comment above it. I leave the two nearly identical preference fields as they are. Merging them would mean checking every use of each, and that is beyond a rename.

`onPostExecute` builds `path` from `Environment.getExternalStorageDirectory()` plus "/downloadedfile.jpg" and never reads it. The share branches that follow build their own "/sdcard/TeluguWishes/" path from `fileName`. Deleting the unused local drops a misleading hint about where files go and makes no other difference. I keep it to that. Changing the actual storage path would change behaviour, which is not this task.

I am renaming `NewsAdapter` to `ImagePagerAdapter`, not `GalleryAdapter` or similar, because the class is a pager over images and the activity already has "Gallery" in its own name. The resource id `R.id.ic_action_dowload` and the class name `GallerySildeshowActivity` are misspelled too, but I am not touching them here. Renaming the id means editing the layout XML. The class name is probably referenced from the manifest and from whatever intents launch it, so both need a separate look before renaming. Only the Java local `fabDownload` changes.

The renames should not leak. `ImagePagerAdapter` is a private inner class and `parseFeedbackData` is a private method, so their only references are in this file: `pager.setAdapter(...)` and the Volley `onResponse` callback. The rename of the `DownloadFileFromURL` parameter to `type` leaves its signature unchanged, so callers passing "shareimage" or "washareimage" are unaffected, and `mType` keeps driving the same branches. The other locals are method-scoped. The same kind of naming cleanup is going on elsewhere in the project, in the comments activity and its adapter, the home adapter's view holders, the contest model's setters and the messaging service, but each of those stands on its own.

Since nothing should change, the check is mostly that the project compiles and nothing references the old names. After that, a quick manual run of the slideshow: opening at a given position shows the right image and the "[ n / size ]" title, paging works, the download button still saves the file, both share buttons still hand off the downloaded image, and the feedback request still reaches `parseFeedbackData`. No new automated test is needed, though a test that the adapter's count matches the album list would catch a wiring mistake from the rename.